The SKU spec model duplicates the server's spec-list structure. Each spec group, such as "颜色", and its values are copied into a parallel AttrsBean/ValueBean pair that has the same name, id and values fields as CommoditySkuBean's own spec list. That is redundant code and one more mapping to keep in sync. The spec data should flow through as it arrives, with selection behaviour unchanged.

Right now SpecBean holds a List of its own nested AttrsBean, and each AttrsBean has a name and a list of ValueBean with id and name. CommoditySkuBean's conversion loops over getSpec_lists() and copies every group and every value into these beans field by field. The target classes have the same shape as CommoditySkuBean.SpecListsBean and its ValuesBean, so the copy adds nothing but allocation and boilerplate. I want to type attrs, getAttrs and setAttrs as List<CommoditySkuBean.SpecListsBean>, delete AttrsBean entirely, and have the conversion pass the list through. I could keep AttrsBean as a thin wrapper, but that keeps the duplication I'm trying to remove. The downside is that SpecBean now imports from the bean package, which couples the two packages, and I accept that.

Null handling has to stay the same. The old loop produced an empty list when spec_lists was null, so the pass-through falls back to a new empty ArrayList in that case. A null values list inside a group used to become an empty list, but now stays null. ProductModel already checks getValues() for null, so that case is covered. ProductModel's loop types also have to change to SpecListsBean and ValuesBean. Any other users of SpecBean.AttrsBean still need a search. A test should check that the AttributesEntity groups built from a sample spec_lists keep the same names, ids and indexes, and that a null spec_lists gives no groups.